When an auditor submits an audit in the auditing detail screen, the opinion text is pasted raw into the request query string. Opinions with spaces, Chinese characters, "&", "=" or "#" arrive truncated or garbled, or corrupt the other parameters. The server should receive exactly the text typed.

Right now the submit method builds the query as "?id=" + id + "&status=" + status + "&auditOpinion=" + auditOpinion and posts it to one of the audit URLs, chosen by roleGroup and roleId. A null opinion becomes "", but nothing is escaped. Reviewers naturally write Chinese text, and it may contain punctuation. A "&" in the opinion starts a bogus parameter, and a "#" cuts the query off as a fragment. Characters outside ASCII depend on whatever the HTTP layer does with them, so they probably arrive mangled.

I'll percent-encode the opinion with URLEncoder using UTF-8, through a small private static helper. UTF-8 is always available, so the checked UnsupportedEncodingException is never thrown in practice, and it is rethrown as IllegalStateException, not silently swallowed. id and status come from the app itself, so I leave them alone. URLEncoder turns spaces into "+", which the server probably decodes as form encoding; that still needs checking. The same raw concatenation is used for the search name and for the log title and date, so those screens get the same helper. A test should submit an opinion containing Chinese text, "&" and a space, and assert that it round-trips intact, with id and status unchanged.